Apps whose label comes back as a styled CharSequence (for example, a localized or spanned label) break the app list instead of showing up. Such an app should appear in the list under its plain text name. Tapping it should copy its APK to a file named after that text and hand the copy to the upload screen, the same way plain-string labels already work.

Every place that reads an app label casts the result of PackageManager.getApplicationLabel straight to String. This happens in AppListAdapter's name lookup, AppListActivity, and both helpers in DownloadedAppListActivity. getApplicationLabel returns a CharSequence, and when it is a SpannableString that cast throws a ClassCastException, so a styled label crashes listing or copying. I want to turn the label into text rather than cast it. Where the value can be the "Unknown" fallback inside a ternary, I use String.valueOf on the whole expression so the fallback still works. Where the label is fetched directly, calling toString() is enough. Any other getApplicationLabel casts in the project probably need the same treatment and deserve a quick search.

In the test, the install helper currently takes the label as a String. I widen it to CharSequence so a test can install an app with a SpannableString label that has a bold StyleSpan over part of the text. The test should check two things. First, the list row shows the plain text "Bold notes". Second, tapping it starts the upload with a path ending in "Bold notes.apk", which proves the file name carries no span artifacts.